The flavour configuration exposes the auth settings, the auth roadblock settings and the tablet landscape setting only as parts of FlavorConfig. New code such as the splash's post-init navigation and the orientation-aware intent factory wants to inject AuthConfig, AuthRoadblockConfig and TabletLandscapeOrientationConfig directly. It should not have to depend on the whole flavour config and reach into it. These configs should be injectable on their own.

The Hilt module that turns FlavorConfig into narrower configs already hands out BalaConfig, SplashConfig, SplashLayoutConfig-style pieces and PlayerFlavorConfig, each through a small @Provides method that reads a property off FlavorConfig. AuthConfig and TabletLandscapeOrientationConfig have no such binding. The new AuthFlowNavigationAccountController asks for AuthConfig, and ScreenOrientationIntentFactory asks for TabletLandscapeOrientationConfig, so the graph will not resolve until they are bound. I am following the existing pattern rather than changing those classes to take FlavorConfig, because the module exists to keep consumers off the whole flavour object.

AuthRoadblockConfig is nested one level deeper. I will provide it from the injected AuthConfig rather than from FlavorConfig directly. That way there is a single source, and any later change to how AuthConfig is supplied flows through. The providers are unscoped and only read properties, so there are no lifecycle concerns. I still need to check that nothing else in the graph already binds these types, or Dagger will report duplicates. A test should check that each provided instance is the same object as the matching property on a given FlavorConfig, and that the roadblock config is the one held by that AuthConfig.